When location permission is missing, the location service still asks the location manager for network updates. Depending on the Android version, this can throw or simply fail. It should not ask for updates until either fine or coarse location permission is granted. The service should keep running in the meantime so that a later start can try again.

In onStartCommand the service reads whether the network provider is enabled and logs it. It then calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with tiempoTransmision, distanciaMinima and locationListener. A permission check on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION does exist, but it runs only after that request and its body is empty. So it neither guards the call nor does anything. Without either permission, requestLocationUpdates is probably where a SecurityException comes from, or at best the registration is silently useless.

I'll move the check in front of the request and give it a real outcome. When neither permission is granted, onStartCommand returns Service.START_STICKY straight away. This skips registration but keeps the service alive, so the next start tries again. The condition stays the same: it stops only when both permissions are denied, so coarse-only still works for the network provider.

The other option is to stop the service or ask the user for permission from inside it. A background service can't reasonably show a permission request, so I won't. Any later GPS request in the method sits after the guard and is covered too.

A test should cover three cases. With both permissions denied, no listener is registered and START_STICKY is returned. With only coarse granted, the network request is still made. With both granted, behaviour is unchanged.